In a one-to-one chat, paging through a session's stored messages starts from the wrong end. The store lists messages by id from lowest to highest, so the first page of a long conversation holds its oldest messages, not its most recent ones. I want the first page, and the session's "first" message, to be the newest, with later offsets reaching further back in history. The chat screen should still read naturally: oldest at the top, newest at the bottom, and a freshly sent text appears last. Opening a long chat must show the latest messages.

Right now `ChatMessageStore` sorts with `orderAsc` on `MessageId` in `getFirstMessage`, in the query filtered by `LoadingState` 100, and in `listMessages`. Its own comment says `getFirstMessage` therefore returns the lowest id, and `startIndex` is an offset into the ascending list. With offset 0 and a limit, a session with more messages than the limit yields its oldest messages. Changing all three queries to `orderDesc` makes offset 0 the newest end, and makes `getFirstMessage` return the highest id. I update the comments to match, and in `ChatStoreTest` I flip the expected positions and check that `getFirstMessage` now returns id "2".

Reversing the store order alone would turn the chat upside down if the screen shows rows in the order the store gives them. How the chat screen puts the page in display order still needs a look, so that the newest page ends up oldest at the top and newest at the bottom. Doing it there keeps the store's paging simple. Sorting ascending and computing a tail offset would need a count query first and would break the meaning of `startIndex` for anyone paging further back. A message just sent must still append at the bottom, not jump to the top.

`OneToOneChatTest` must pin the visible order, not just the count. I add an older message with id "4" and content "早", stamped 09:00, ahead of "你好", so the stored count becomes 3 after sending. I then check that "早" appears, comes before "你好", and that "你好" comes before "在的". Since the check uses `indexOf` over every TextView in the tree other than EditTexts, hidden TextViews holding message text could make the ordering pass or fail for the wrong reason. So `collect` should gather only views where `isShown()` is true. The message without `sender_info` also probably checks that such a row still renders.